The fragment helpers on the base fragment and the activity are named openFragment2 and addFragment2. The "2" suffix says nothing, and the names hide that one replaces the container's fragment while the other adds on top of it. Callers keep guessing which to use. The helpers should have names that say what they do, with no change in behaviour.

Right now VaultBaseFragment has three wrappers. openFragment and openFragment2 both delegate to BaseActivity.openFragment2; openFragment discards the returned Fragment and openFragment2 returns it. addFragment2 delegates to BaseActivity.addFragment2. Each does nothing when getBaseActivity() returns null, and the returning ones give back null in that case. The trouble is only naming. A "2" suffix gives no hint that one call replaces the container's content and the other adds a fragment. I'm renaming the pair to replaceFragment and addFragment, on both the activity and the fragment, and keeping the signatures, the null checks and the return values as they are. openFragment keeps its name and simply calls the activity's replaceFragment.

The renamed activity methods mean every caller has to follow. GroupParentFragment calls both the activity version and the fragment version to set listFragment, so both of those calls change. There are probably other subclasses or activities that call the old names, and I still need to search the project for them. Because this is a pure rename, the compiler will catch any caller I miss. A test only needs to show that replaceFragment still swaps the child shown in the container, that addFragment still stacks, and that both return null when no activity is attached.